SharedPreferences file names are typed as string literals in each place that opens them, such as "cache", "login" and "networkPreferences". A typo or rename in one place would quietly split data into a separate file. Every component should get these names from one shared definition so that they stay consistent.

ClockingPointsRepository opens its cache by calling getSharedPreferences("cache", MODE_PRIVATE) with the name inline. PresenceFiltersRepository uses the same literal. SettingsManager uses "login", and the network caching code uses "networkPreferences". Constants already has a SharedPreferences group, which ACTIVE_ENVIRONMENT reads NETWORK_SETTINGS from. So I'll point these callers at names in that group: CACHE here and in PresenceFiltersRepository, USER for SettingsManager, NETWORK_CACHE for the network caching code. I'll also add the Constants import to this repository.

The main risk is that each constant must resolve to the exact string used today. If it doesn't, existing users lose their cached clocking points and filters after the update. I'll check the values in Constants before relying on them. The key inside the file, "ClockingPoints", stays as it is. I also need to search the rest of the project for other places that open these files by literal. A useful test would write a value under the old literal file name and confirm that getCachedFilters still reads it.